The application object's accessor for the signed-in user's details is named as though it returns location data. Callers use it for the uid, fund, points, sex, names and unread counts, and only one place reads coordinates. Every call site therefore misleads readers about what it gets. The accessor should be named for the user information it returns, with all callers and tests moved over and behaviour unchanged.

Right now `MainActivityReceiver` calls `MyApplication.getInstance().getLocationInfo()` in three places. After login it takes the uid and looks up the last play record through `DatabaseHelper`. On `undergraduate_update_fund` it reads the fund into `tabIndexA`. When a message count arrives it takes the `UserInfo` object and updates the unread notify count. The same pattern repeats across the course, answer, discussion, search, resume, personal data and chapter purchase code. What comes back is assigned to `UserInfo`, so the name is simply wrong about its contents. I'm renaming the accessor to `getUserInfo()` rather than leaving the old name as a delegating alias. The callers I know of are project code and tests, so an alias would only keep the misleading name alive.

The rename has to reach every call site in the same change, including `FundTest` and `OtherScreensTest`, or the build breaks. Some of those files are not open yet, and their call sites still need a look. The comment in `SearchResultsActivity` that names the accessor also needs rewording. Behaviour should not change: the same object comes back, and places such as `SearchResultsActivity` and `ResumeAdapter` still dereference it without a null check. For testing, the existing suites that read the uid through the accessor should compile and pass unchanged. That confirms nothing beyond the name moved.